When saving a profile edit fails because the server response cannot be parsed, for example when the "msg" field is missing, nothing happens on screen. The failure is only logged, so the user gets no feedback. They should see a brief error message, and the form should stay open.

Today the response callback in FragmentDlrDashboardProfileEdit reads "status" from responseObject. On "success" it shows a toast and calls mActivity.finish(). For any other status it shows the server's "msg" and keeps the form open. If anything in that block throws, the catch only calls Log.v with the message. That covers a missing "status" or "msg" and malformed data. The user presses save and sees no result, not even the success toast. I'll show a short toast in the catch, "Failed to edit profile", matching the style of the success toast, and leave the activity open so they can retry.

The exception could also come after a success toast, if finish() or something after it threw. That seems unlikely, so showing the error there is acceptable. The comment above the status check describes the missing-"msg" path as only logged, so it needs to say a generic error is shown instead. A test should feed a non-success response without "msg" and check that the error toast appears and the activity stays open.